getContainerNameFromKey in WriteLogRecord throws when a key contains no "/", because the substring end index becomes -1. Such a key names an item at the root, so the method should return the root container "/", just as it already does for "/x".

Right now getContainerNameFromKey cuts the key at key.lastIndexOf("/"). For "a/b/c" that yields "a/b". For "/x" it yields the empty string, which the ternary at the end turns into "/". A key with no slash, though, makes lastIndexOf return -1, and substring(0, -1) throws. The Javadoc even records that throw as the behaviour. A bare name is really an item of the root, so it should go down the same path as "/x". The smallest fix is to clamp the end index with Math.max(0, ...). A missing slash then gives the empty string, and the existing empty-to-"/" branch handles it. I would rather reuse that branch than add a separate early return or a contains check, because it keeps one route to the root.

I am leaving the null check and the branchFlag toggling alone, and I am updating the Javadoc to describe the new result. Tests should pin down that "x" gives "/", that "/x" still gives "/", and that "a/b/c" still gives "a/b". A key with a trailing slash such as "a/" gives "a", and that is unchanged. Callers that probably relied on catching the exception still need a look.